Two problems with the full-screen player. Back from playback started outside Home, such as a catch-up opened from the guide, drops the viewer on Home or the wrong screen instead of the screen they came from. Pressing MENU during playback does nothing, so the stream options (picture size, subtitles, audio track, reconnect, record) have no quick way in from the remote.

Today playerBack falls back in a fixed order. If neither returnTo nor onBack was given, it goes to the guide only when resumeLivePreview is set, and to Home otherwise. A catch-up chosen from the guide sets neither, so Back lands on Home. The activity already keeps sceneRebuild, a closure that redraws the current screen, so I will let the player read it. I keep sceneRebuild's setter private and capture it in showFullscreen before scene() replaces it. That becomes the last fallback after returnTo and onBack, and playerBack shrinks to "target, else Home". Capturing it before the swap matters: read afterwards, it would rebuild the player itself.

For MENU, dispatchKeyEvent already intercepts BACK on ACTION_UP. I add KEYCODE_MENU the same way, only while screen is "player", and call showPlayerOptions. I consume both down and up so nothing else reacts. Tests should check that Back from a guide catch-up returns to the guide, that Back from live returns to live, and the order of the options in the MENU sheet.